Adapters throughout the app get the application context by calling `ZalneNiaApplication.j()`. That name says nothing about what the method returns, so every call site that sizes layouts, resolves colours, inflates views or shows toasts is hard to read and review. The accessor should have a descriptive name that says it returns the application context, and every caller should use it. Runtime behaviour must stay exactly the same.

In this adapter the constructor passes `ZalneNiaApplication.j()` to `ResolutionUtil.getInstance` before computing `cornerRadius`. The bind code also passes it to `ContextCompat.getColor` for the title and subtitle colours, which switch on `selected`. The sibling adapters use the same call for `LayoutInflater.from` and `ToastUtil.showShortToast`. Nothing is broken; the cost is that `j` is an unclear name and readers have to look it up. So I am renaming the accessor to `getAppContext()` and updating every caller.

These adapters already store a `context` field, and switching to it would be the other obvious fix. I am not doing that. It would change which context resolves colours, and it would hand an Activity context to the `ResolutionUtil` singleton, where it could probably outlive the screen. Keeping the application context and changing only the name keeps behaviour identical. The rename covers the application class itself and all its callers, including files beyond this adapter, which still need a search so none is missed. I am also not keeping `j()` as an alias, so no caller drifts back to it. Nothing new needs a test. A full build proves no caller is left, and the selected and unselected colours should look the same as before.